The serial device service's USB path has no test coverage. Only the plain serial-port path is exercised today, because the test host offers no way to present a USB device to the service, to see what the service broadcasts, or to check how it configures the connection. That leaves several behaviours unchecked: reporting that no USB device is attached, waiting for permission before opening a device, and setting the requested baud rate. I want the host-side tests to be able to drive these scenarios under Robolectric, so that regressions in USB discovery, permission handling and line setup are caught before they reach hardware.

The test host today can start the app, store session settings, build the serial device service through a ServiceController, wait on a condition, and register a launcher ResolveInfo for the MainActivity of com.lorrirex.fmt. That covers the serial-port test, which writes to a temporary file standing in for the port. Nothing in it touches UsbManager. A test that picks "USB" as the session connection therefore always finds no device, and it cannot observe whether the service claimed an interface or what line coding it sent.

To fake a device I need a real UsbDevice object inside Robolectric's UsbManager. The shadow already supports this through addOrUpdateUsbDevice(device, permitted), and the permitted flag lets one helper cover both the granted and the not-yet-granted case. The catch is that UsbDevice, UsbConfiguration, UsbInterface and UsbEndpoint have hidden constructors, so I build them with ReflectionHelpers.callConstructor. The UsbDevice constructor I target takes a serial-reader proxy and a run of boolean flags. That signature differs between SDK levels, so it has to match the SDK the tests run against. That still needs a look if the target changes. A null proxy is enough for IUsbSerialReader.

For the device shape I want one interface with a bulk IN and a bulk OUT endpoint. I give the IN endpoint a max packet size of 1. The read loop probably sizes its reads from the endpoint, so each injected byte then comes back on its own instead of waiting to fill a larger buffer. The vendor and product ids, and the interface class, have to be ones the service's driver probing accepts. I should confirm that against whatever driver table the service uses.

Mocking UsbManager with Mockito is an option, but the service fetches the manager through getSystemService. Swapping it out would mean injection the service doesn't have. So I stay with Robolectric's own shadows and extend ShadowUsbDeviceConnection instead. The subclass records the connection that last claimed an interface, so a test can reach it and feed input. It also copies the buffer of every control transfer whose request is 0x20, SET_LINE_CODING, before deferring to the parent. A small accessor reads the first four bytes of the latest coding as a little-endian int, which is the baud rate. It gets registered per test class through @Config(shadows = ...).

The recording state is static, so it leaks between tests. The new test class clears lineCodings in its @Before. The claimed field is not reset anywhere, so a test that relies on it should make sure the value is fresh. The baud-rate accessor assumes at least one coding was recorded, so tests should assert non-emptiness first. For broadcasts, a helper that maps ShadowApplication's broadcast intents to their action strings lets assertions compare plain lists. I also need imports for Context, Parcelable, the USB classes, the Robolectric annotations and ByteBuffer/ByteOrder.

The tests should pin down several things. With no device attached, the only broadcast is the prefixed NO_USB action. With a device present but not permitted, no line coding is sent until permission is granted. Once the device is opened, the last baud rate equals the stored session_baudrate of 57600. Bytes injected through the claimed connection should reach MainActivity as whole lines, matching what the serial-port test already checks for chunked input.